On the trusted devices screen, the result of the last request (signing out one session, or all the others) is printed as a line of text under the session list. It stays there until something replaces it, so an old result keeps showing after it no longer applies. The result should appear as a passing message in the screen frame's message area, like other screens, and be cleared once it has been shown.

Today TrustedDevicesScreen collects the view model's uiState and passes the frame, FormComponents.dialogContent, a body lambda. That lambda draws the devices content through ComposeScreenContent2 case 5 and then calls message() with DevicesUiState.message at 16.0f. The frame's host slot, the fifth argument, gets null and is covered by the default mask 60. Nothing on this screen ever sets the message back to null, so it stays on screen under the list.

I remember a MessageHostState with the composer's K() and the hi0.a sentinel, creating it through IntHashMixer.rememberMessageHostState on first use. I then run MessageEffects.showMessages with the current message, that host, and an ActionStateMachine case 4 bound to messageShown on TrustedDevicesViewModel, which clears the message after it is shown. The host goes into dialogContent's fifth slot. Because that argument is now supplied, its bit must come out of the default mask, so 60 becomes 44. The inline message() call leaves the body, and I update the comment. Reusing the frame's own host, rather than keeping an inline line and clearing it on a timer, matches how the frame is built to show messages.

In the view model, the explicit messageShown that set message to null through update is being dropped from the class body. I need to check that the reflective reference by name ("messageShown()V") still resolves, probably through a shared base. A test should pin down three things: a message from a sign-out shows once in the host, the state's message is null afterwards, and a repeated identical message shows again.